Changes to sessions made on screens opened from the calendar do not reliably show when the master returns to the calendar. After a session is moved or canceled, the day the master comes back to can still show it. A session created with the calendar's "+" should appear in the day, week and list views. After saving a new session, the form should close and return to the calendar. The session card should show a moved session's new date and hour. Otherwise the master sees an outdated schedule and may double-book or miss appointments.

Right now the day page calls load() once, from onCreateView, and keeps every event the repository returns as its events. The week page likewise builds its day columns and fetches its range in onCreateView. When the master taps a row or the "+" button, SessionActivity covers the main screen. Closing it does not recreate the fragments, only resumes them. So the day and week still show what they read before the edit. The day page also draws canceled, moved and rejected sessions as if they held their time. The day's list apparently leaves those out, so the two views disagree.

The cleanest fix is to read the data again whenever the page shows. In DayFragment I move load() into onResume. When the events arrive I keep only those whose state is not moved, canceled or rejected, matching the list. I considered refreshing from an activity result when the editor returns. But that would only cover the paths that start the editor for a result, and several screens can save a session. A resume-time reload covers all of them at the cost of an extra fetch, which seems acceptable.

For WeekFragment the same move needs some care. weekStart and the days column array are locals of onCreateView today, so they become fields that onResume can use. Because onResume can run many times on the same view, each reload must first clear the columns back to their header, the first child, before adding session rows. Otherwise every return to the calendar would duplicate the week's entries.

Creating a session from the calendar should close the form once the session and its stock movements are saved. I plan to do that as a new kind in ReminderRunnable that finishes the editor's activity, guarding against a fragment that is no longer attached.

The tests in SessionEditFragmentTest currently open the editor directly with an intent carrying "new", "date" and "start_time", or through openEditor and openCard. That skips the calendar entirely, so it cannot catch any of this. I'll pull the setup from tapDayRow into a reusable day-view helper in CalendarFragmentTest. It should open the main screen on the day view, hand back the intent that covers it, and later restart and resume the main screen. I'll also make row public. In this file a small card helper taps a row and builds the SessionActivity from that intent. For creation, the "+" button carries no hour, so the test has to pick the date and hour through the date screen. Only after that can it wait for freeSlots.

The tests should pin down several things. After a move, the card shows the new date and the 15:00–16:00 interval, backing out finishes the activity, and the old 10:00 row is gone from the calendar. After a cancel, the 11:00 row is gone. After a creation, the form finishes and the 11:00 session appears in the day view, then in the week view, then in the list after the today button. The list page loads its day a little later, so the test idles the looper for a second first. For the one-off repeat, I'll move the picked day from day(8) to day(6). Then, after the form and card close, the same day shows both the new 10:00 session and the original 16:00 one.